After a screen rotation, or when the activity is restored, the favourites page and its "Remove ads" text stop updating. The activity keeps talking to fresh fragments that are never displayed. The pages need to keep working after recreation so that favourites and the store state still show.

Right now `getItem` in the pager adapter probably creates or returns the fragments held in `pages`, and `fragmentFavs` points at the new favourites fragment. On recreation, the FragmentManager reattaches the fragments it kept, and `FragmentPagerAdapter` finds them by tag. In that case it never calls `getItem`. The activity's `pages` array and `fragmentFavs` then refer to detached instances. Any update, such as marking a favourite or setting `removeAdsTV` when billing becomes READY, goes to a fragment nobody sees.

I could try to find the restored fragments through the FragmentManager with its internal tag format, but that depends on the library's naming. It is simpler to override `instantiateItem`, take whatever `super` returns, which is either the restored fragment or the new one, and store it back into `pages[position]`. When the position is 0, I also refresh `fragmentFavs`, because the activity references it directly. `getItem` just returns `pages[position]`. Other code that caches fragment references probably needs a look too. A test should recreate the activity, add a favourite, and check that it shows on page 0. It should also check that the billing state is READY and that `fragmentFavs.removeAdsTV` ends with "Remove ads".